Tests that check which activity a screen launches all repeat the same long chain to get the started activity's class name. One test class already keeps its own private shortcut for this. The check should read the same, short way in every test class, with one shared definition.

In OnboardTest, both the finish and skip tests assert the launched screen by calling next(onboard).getComponent().getClassName() and comparing it to InitialActivity's name. MapTest and SignInTest repeat the same chain. MonitorTest has already pulled it into a private opened(InitialActivity) helper, but that helper only accepts InitialActivity and only that class can use it. The fix is to move the helper into Host next to next(), widen its parameter to Activity, and delete MonitorTest's private copy. Every call site then becomes opened(activity). I won't keep a per-class copy. That's the duplication I'm removing.

The behaviour stays the same. The helper still reads the next started activity from the shadow. If nothing was started it still fails with a null dereference, as the inline chain did. In SignInTest a local variable is named opened, so I need to check that calling opened(opened) still resolves to the static method. There are no new assertions to pin down, since the existing tests already cover it.